The page adapter for the guide pager is written against unclear single-letter types and method names (m, i, d_2, c(), m(int)) instead of the AndroidX fragment pager API. It should use the real fragment types so the guide pager compiles and runs against the support library.

Today PageAdapter extends a class named m, takes an i as its fragment manager, and overrides c() and m(int), returning d_2. These names are unclear, and they probably do not line up with what ViewPager calls on its adapter, which is getCount and getItem. I'll base it on FragmentPagerAdapter and take a FragmentManager. I'll rename the overrides to getCount and getItem, with getItem returning Fragment. getCount keeps returning 0 when pages is null. getItem still indexes the list directly.

PageItem has to hold and return a Fragment, not d_2. Once it does, GuideActivity can drop PagerItem and PagerItemAdapter in favour of PageItem and PageAdapter, and it passes getSupportFragmentManager() where it used to pass m(). A Robolectric test should start GuideActivity and check that the adapter on vp_guide reports three pages, each of them a GuideFragment.